CentralStateQuery holds its query as the opaque type y0.v_2. It reads the SQL through a bare field `s` and releases the query with an unnamed `d()`. The callable should work with Room's real query object, so its purpose is readable and it matches the other DAO callables being moved the same way.

Right now CentralStateQuery stores a y0.v_2 and calls its members by unclear names. When the integer result is empty, the EmptyResultSetException message is built from `query.s`. The finalizer calls `query.d()` whatever the kind, and both switch branches do the same thing. These look like the SQL text and the release back to the pool, which fits Room's RoomSQLiteQuery with getSql() and release(). So I am changing the field type and the constructor parameter to androidx.room.RoomSQLiteQuery. The message uses getSql() and both finalizer branches call release(). The behaviour should not change: the same kind switch, the same message prefix, and a release on every path.

CentralReadTask, RecordQueryCallable and the DAOs that build queries with acquire(sql, count) are moving to the same type. Every caller that constructs CentralStateQuery probably needs to pass a RoomSQLiteQuery too, so I still need to check those call sites. A test should check that an empty or NULL first column throws with "Query returned empty result set: " followed by the exact SQL. It should also check that finalizing releases the query for every kind.